The speed chart mapping in the bike notification mapper still relies on Kotlin's standard-library collection helper just to presize its output list. We want this Java code to use the project's own iterable utility instead, without changing the chart points it produces.

Right now the mapper sorts receiver.speeds with CollectionExt.sortedWith and a SortComparator(14). It then creates the points ArrayList with a capacity from CollectionsKt.collectionSizeOrDefault(sortedSpeeds, 10). That capacity is the iterable's size when the size is known, and 10 otherwise. The call is the file's only reason to import kotlin.collections.CollectionsKt. Several other classes, including AppUtils, RideShareEffects, FirmwareDispatcher and ActionLambda, are moving to the same helper in the iterables package. I'll swap both the import and the call here so the mapper follows them.

The replacement has to keep the same contract, size when known and 10 otherwise. The value is only a capacity hint, so the contents and order of points depend on the loop alone. WeeklyRideCache calls the helper as sizeOrDefault rather than collectionSizeOrDefault, so I still need to check which name the utility actually exposes. DeviceCommands still calls CollectionsKt.collectionSizeOrDefault, so that one probably needs a look too. A test should check that the number and order of points match the sorted speeds, and that the imperial mile conversion is unchanged.